In the batch conversion loop of ConvertToHtmlActionDelegate, each non-directory entry is copied into a local variable named `file` that only aliases `child`. The rest of the branch then mixes the two names for the same object, which makes the method harder to read and easier to get wrong when edited. Remove the redundant alias so the branch refers to the entry under one name. Behaviour must not change: same files converted, same log lines, same errors.

In the else branch for a non-directory entry, the code declares `File file = child;` and then uses `file` throughout. It reads the name and parent folder from it. It filters on `.xml` files, excluding `.snippets.xml`, `.bld.xml` and `.rel.xml`, and also accepts `.html` files whose parent folder does not end in "gui". It opens the document through `GepDocumentFactory.openXmlDocument`, prints "converting file" with the path, and passes it to `convertFilenameToHtml`. The alias adds nothing because `child` is never reassigned in that branch, and having two names for one object is just noise. I'll drop the declaration and use `child` directly for `getName`, `getParent`, `openXmlDocument`, both `System.out.println` calls including the one in the parsing-error branch, and `convertFilenameToHtml`. Renaming the loop variable to `file` would also work, but `child` is probably also used by the directory branch above, so keeping it means less churn.

The one real risk is a leftover use of `file` further down the branch, between the hunks, such as around `destFile` or in error handling. That would no longer compile, so I still need to check the whole branch for any other reference and switch it to `child`. The behaviour is identical, so existing tests are enough. At most, a check that conversion of a sample folder produces the same outputs and messages as before would confirm nothing shifted.